The request handler in the data services facade no longer builds against the reworked shared API and DI code. The error code type now lives in the `api` package. The result builder and the mutex qualifier have new names. Secure storage exposes the saved authorization as a property. The result type has dropped its unauthorized case in favour of a general unknown-failure case. The handler needs to follow these changes while keeping its behaviour: refreshing tokens, reporting failed saves, and mapping failures to results. Until then, every authorized request in the app is blocked.

Today `RequestHandler` gets the saved tokens by calling `secureStorage.getAuthorizationData()` in two places. The first is `getAuthorizationData`, which throws `TokensAreMissing` when nothing is stored and refreshes a token that is no longer valid. The second is `verifyAuthorizationSaved`, which compares the new refresh token with the stored one and only reports a mismatch. The handler converts between result types in three exhaustive `when` blocks. Each one passes `Success` through its converter, returns `GenericError` as it is, and forwards `NetworkFailure` and `Unauthorized` unchanged. The outer `getOrElse` turns a `GetAuthorizationDataException` into `ApiResult.Unauthorized` and any other throwable into `NetworkFailure`. The class is injected with a `ResultBuilder` and with a `Mutex` marked `@MutexModule.MutexQualifier`, and it imports `ErrorCode` from `apiresult`.

All of these names have changed. `ErrorCode` now comes from `api`, next to `ApiResult`. The other converters already call `ErrorCode.fromRaw` and `ApiResult.Success(value = …)`. The builder is now `ApiResultBuilder`. The mutex is requested through `@MutualExclusion.RequestHandler`. Secure storage has an `authorizationData` property instead of a getter. `ApiResult` no longer has an `Unauthorized` object, and `UnknownFailure` takes its place. The `when` blocks must stay exhaustive, so each one fails to compile until the new case appears in them.

I will keep this a straight rename and not change the structure of the handler. I could collapse the three conversion `when` blocks into a shared helper, since they repeat the same shape. I would rather not change the layout in the same step that changes the types, because a later reader could not tell a rename from a change in behaviour. In each branch I will map `UnknownFailure` to `UnknownFailure` explicitly. An `else` branch would hide the next variant added to `ApiResult`. The handler uses secure storage for both reading and verifying, so both call sites switch to the property together. `verifyAuthorizationSaved` keeps its report-only behaviour, and the caller still receives the fresh tokens.

The main edge case is the `getOrElse` fallback. A failure to get authorization data used to come out as `Unauthorized` and now comes out as `UnknownFailure`. Callers that branched on `Unauthorized` to force a logout or a re-login probably need a look. The domain mapping in `toDomainState` also needs checking, so that `UnknownFailure` does not quietly turn into a network-style retry. I also need to confirm that the DI graph binds a `Mutex` under the new `MutualExclusion.RequestHandler` qualifier. `MutexModule` still has a `provideMutex`, and if nothing provides the new qualifier, injection fails when the app compiles rather than when it starts.

Tests should fix the failure mapping: `GetAuthorizationDataException` gives `UnknownFailure`, and any other exception gives `NetworkFailure`. They should check that an upstream `UnknownFailure` from the token refresh passes through unchanged, and that a `GenericError` keeps its code and error response. Missing stored tokens should still end in the unknown-failure result. A mismatch between the new and saved refresh token should produce one error report and still return success. A graph-level check that the qualified mutex resolves would also be worth having.